The image mode of the create-signature screen does not work yet. Importing a signature from the gallery should take the picked image through the crop screen, show the cropped result in place of the drawing pad, and save it like a drawn signature. Users who already have a signature as a photo need this instead of redrawing it by hand. Analytics for a successful import should still be recorded.

The result listener for the create-signature screen already has the import path. It decodes the cropped bitmap, logs "add_sign_image_import_success_overall", and launches work in lifecycleScope so it is cancelled with the activity. But it leans on pieces that do not fit the build. It logs through AnalyticsLogger.logScreenView with EventsTree passed in, calls handleImportedSignature, and builds its camera intent from a class literal for SignatureCameraActivity. That camera screen is out of the build, so the class reference cannot stay. I'll log straight through EventsTree.logScreenView with the same event name. I'll hand the bitmap to SignatureBitmapSaveCoroutine, which runs the bitmap copy off the main thread, probably so the screen owns a bitmap it may later recycle. For the camera branch I'll start the activity by its class name through setClassName, as the cropping activity now does. That keeps the branch without a compile-time dependency. It still needs a look whether launching an unregistered component is handled, since it may throw if nothing answers.

The screen side has to match. The crop launcher is wired to listener 0 and the camera launcher to listener 1. The import button opens the gallery picker when storage may be read, and otherwise asks for permission. Clearing in image mode must drop and recycle the imported bitmap and show the pad again. A Robolectric test should pin down the whole flow: a gallery pick goes through the crop screen turned a quarter, and ends up saved as the signature.